Request task IDs are hard-coded numbers like 11012053, written once where the request is posted and again in the handler's switch. Nothing ties the two together, and nothing keeps IDs unique across screens. Each request's ID should be defined once, under a readable name, and shared by both places.

Right now the member rights screen posts GET_MEMBER_RIGHTS through mHttpWrapper.post with the literal 11012053. handleMessageImpl switches on msg.what and matches the same literal in a case label. A comment exists only to say the two numbers belong together. If someone edits one and not the other, the reply goes unhandled with no error, and the loading dialog is probably never closed. Other activities do the same: the car location, pay, brand, message, and pick-car screens each repeat their own literals.

I'll give each request a named int in Config.Task, such as GET_MEMBER_RIGHTS, next to Config.Url. I'll use that name both when posting and as the case label. Case labels need compile-time constants, so these must be static final ints, not enums or computed values. The numbers should keep their current values, because other handlers may still match raw literals. After this the comment about matching numbers can go or be shortened. A test should check that posting and handling use the same value, and that the Config.Task values are all distinct.